When a running TOUGH2 simulation is cancelled and the user confirms with Yes, the run stops, but the run window keeps updating its display, and the run-time counter keeps ticking. The display should freeze once the run is stopped. Separately, the remaining-time estimate is too high. It should report the time left, not the projected total time.

In the cancel path of RunToughFrame, once the user confirms, I stop d_finishTicker and interrupt d_worker before disposing. The panel's own timers are never stopped, so the "Run Time" label goes on changing after the run has ended. I'll have the cancel path also tell d_runToughPanel to stop its timers, which means the panel needs a stopTimers method. That method still needs a look to confirm it covers every timer the panel starts. A test should cancel a long sleep process, answer Yes, then read the Run Time label twice about half a second apart and expect the same text. It should also check that the worker finishes.

getRemainingEstimateWall scales elapsed wall time by tMax/t. That gives the projected total, not what is left: 10 s at t=100 with tMax=1000 gives 100 instead of 90. I'll scale by (tMax − t)/t instead. If t overshoots tMax the result would go negative, so I clamp it at 0.0.